Recycler item taps across the video and comment screens are wired through the runtime's own click helper in `com.iqiyi.acg.runtime.baseutils`, while a shared base library offers an equivalent item-click utility. We want every one of these lists, including the download panel's episode and bit-rate grids, to use the shared utility. That leaves a single way to attach item clicks, and tapping an item must behave exactly as it does today.

Right now the download view attaches item clicks to its episode grid and its bit-rate list through `RecyclerItemClickHelper.setOnItemClickListener`. It passes a lambda that receives the item view and the adapter position. The episode handler returns early when `episodeAdapter` is null. The bit-rate handler looks up the `PlayRateConst` at the tapped position and acts only when `presenter.changePlayRateConst` returns true, so picking the rate that is already chosen leaves the list open. The same helper is used in the vertical video activity, the rate dialog, the speed panel, the episode list views, the more-recommend screens and the work history fragment. I want all of these on the single base-library utility, `RecyclerViewUtils` in `org.velreren.basecore.widget.ptr.util`.

The base utility takes the same arguments: the RecyclerView plus an (itemView, position) callback. So the move is a swap of the import and the call target at each site, and the lambda bodies stay untouched. I am not writing an adapter or a wrapper around the old helper, because that would keep two ways alive. Before the old helper can go, I still need to check three things: that `RecyclerViewUtils` reports the same adapter position, that it also works with a GridLayoutManager, and that it handles a listener being set again on the same view. A test should confirm that tapping the already-selected bit rate still keeps the list open, and that tapping an episode while the adapter is null does nothing.